Versioning256Test reads its expected JSON resource with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII content gets decoded wrongly and the comparison can fail. The fixture should decode the same everywhere, and the resource stream should be closed after reading.

Right now the test opens the expected resource as actualExpected, guards it with an assert that only runs under -ea, reads all bytes, and builds expectedRaw with Charset.defaultCharset(). The result depends on the JVM's file.encoding. Resource files in the project are probably stored as UTF-8, so a Windows-1252 or similar default would garble any non-ASCII characters before Gson reformats the text. The comparison would then fail, or pass for the wrong reason. The stream is also never closed.

I'll decode with StandardCharsets.UTF_8, which removes the dependency on the environment and also means the Charset import can go. I'll close actualExpected once the bytes are read. Try-with-resources would be tidier, but a plain close() right after reading keeps the change small. The null case is still only caught by the assert. The test should give the same result no matter what the JVM's default charset is.